The touch hit test in TouchButton still reads LiveWallpaper.touchScaleX and touchScaleY. The rest of the wallpaper now scales touch coordinates with LiveWallpaper.scaleX and scaleY. The button should test taps with the same scale factors, so that its hit area matches what the other components see.

Right now TouchButton's hit check works like this. It takes LiveWallpaper.touchX and touchY and multiplies them by touchScaleX and touchScaleY. It then compares the result against the button's box, which runs from homeX to homeX + p() scaled by screen.d(), and from homeY to homeY + q() scaled by screen.e(). All four comparisons are strict, so a touch exactly on an edge is not a hit.

The game loop now passes touchX * LiveWallpaper.scaleX and touchY * LiveWallpaper.scaleY into cloudLayer.update. The other LiveWallpaper fields are being renamed in the same way, so touchScaleX/touchScaleY probably no longer exist and this file would stop compiling. Even if they still existed, the button would use different scale factors than everything else.

The simplest fix is to swap in the new names. The comparison logic and the strict bounds stay as they are. I still need to check whether any other place reads the old names.

A test should pin down two things: a touch inside the box sets hit to true, and a touch exactly on an edge does not. Both should run with scaleX and scaleY set to values other than 1.